When a batch download finishes, a free user only sees the interstitial ad and nothing else happens. A free user should instead be offered more batch downloads once the batch is done, and this offer should never crash the app if the screen is already saving its state.

Right now, when the batch-done branch of `DownloadAction` runs, it shows the interstitial through `InterstitialAdManager.showInterstitial`, logs `batch_video_download_done` and returns `Unit`. The user gets no follow-up. I want `BatchDownloadFinishedBottomSheetFragment` to appear at that point. It is shown on `this.f.parentFragmentManager` and takes two callbacks. One runs `FragmentAction(this.f, 2)`. The other starts a fresh `DownloadAction` on the same activity and fragment. That reuses existing actions, so the sheet does not need its own download logic. The sheet's no-internet path also has to use `NoInternetDialog`'s `onRetry` lambda and `message` field, so that file changes with this one.

I gate the sheet on the flag `com.bumptech.glide.e_2.b`. Its name is unclear, but it is what this code uses to mark users who should not get the offer, so the sheet goes only to free users. I also check `isStateSaved` after the flag. The batch can finish after the fragment has saved its state, and showing a dialog then throws. I skip the sheet in that case rather than commit with state loss, because a lost offer is harmless. A Robolectric test should run a batch to completion and check that the finished sheet is shown.